ClearingRequest exposes several accessors and setters under single-letter names: k(), c(), m(), b(String), a(int) and b(int). Callers such as AccountStatement can't tell what they read or set. These members need descriptive names so the statement and print code is readable and safe to maintain.

Today ClearingRequest returns its statement rows through k(), the title suffix through c(), and whether that suffix is shown through m(). The print type is set with b(String). The flag kind is set with a(int), and the print filter with b(int). The existing comments already describe a(int) and b(int) as "AccountStatement's name" for the flag kind and the print variant. So the only thing that gives these members meaning is how callers use them. The overloaded b(String) and b(int) are especially easy to mix up. I am renaming them to getStatementRows, getTitleSuffix, isTitleSuffixShown, setPrintType, setBusinessType and setPrintFilter. I am only renaming, not restructuring. The fields and their behaviour stay exactly as they are.

Every caller has to change along with this. AccountStatement.refreshTable() becomes statementRequest.setBusinessType(...), which matches PeriodRequest's setBusinessType. Any other callers of these methods probably still need a look. Because the old names no longer exist on ClearingRequest, the compiler will catch any call I miss. A test should confirm that each renamed setter stores its value and that each getter still returns the same field as before.